The app hard-codes its version code, 1471, in the subject line of the log mail it sends and in the version parameter it adds to server URLs. After every release these values go stale unless someone edits them by hand. Both should always report the version of the build actually running.

In PrefSettingsListFragment, the log-sending code builds an ACTION_SEND intent whose subject is the literal "galvitra Android app log version_code=[1471]". The URL builder in AppSettings also appends "&version=1471" to both the "?" and "&" forms of the query. The number is typed in by hand, so it drifts as soon as versionCode is bumped. Log mails and server requests then report a version that may not match the installed app, which makes triage misleading. I'll read BuildConfig.VERSION_CODE, which the build generates from the configured versionCode. Keeping a constant of my own would only move the same manual step somewhere else.

The subject keeps its exact format, with the version still inside square brackets. In AppSettings, both branches of the indexOf('?') check need the same edit so they stay consistent. I should also check whether any other literal 1471 remains in the project. A test should assert that the subject and the built URLs contain the BuildConfig value.